When a "neu" button in a frame opens its dialog, the frame's input is stored into the existing object instead of becoming new objects at the server. Pressing "Einzelbestellung(en)" in the Bestellungen-anlegen frame should create new orders from the selection. The button panel's documentation should describe this.

Today, MsFrame.buttonClicked's default branch calls queryStoreTheDataForButton for every action except "bearbeiten", then opens the dialog. Only ok() treats "neu" specially: it puts the first panel's class name into the input as "panel" and calls newItem. So a "neu" button that opens a dialog, which "Einzelbestellung(en)" probably is, never sends newItem. I'll move ok()'s new-object code into a private helper, newItemOfInput, and call it from the default branch when the action is "neu". That way both paths send the same "panel" value.

There are two edge cases. When storedInput is null, or the input still equals storedInput, the default branch sends nothing for "neu", because there is nothing new to create. "neu" also no longer falls through to queryStoreTheDataForButton. "bearbeiten" keeps skipping the store. The class comments of MsFrameButtonPanel and MsFrame need rewording to match. The test should show that clicking "Einzelbestellung(en)" sends a newItem request carrying einzelbestellung=true before the Ausgeben frame appears.